The profile page's observers give each dispatch kind twice: once to FunctionObserver and again to the ProfileCallback it wraps. The two numbers can drift apart and quietly send an update to the wrong handler. Each kind should be stated once, by the callback alone.

Right now the observers for formState, loading, profileUpdate and snackbarMessage are each built as FunctionObserver(n, ProfileCallback(this, n)), with n from 5 to 8. The callback already carries its kind, so the outer number only repeats it. A typo in either copy would make the observer and the callback disagree. I want FunctionObserver to take just the callback and get the kind from it. Keeping the id on the observer and dropping it from the callback would not work, because ProfileCallback(this, n) is what tells the fragment which case it is handling.

FunctionObserver's constructor probably has to change with this, so every other place that builds it still needs a look. That includes the appSettings observer above these and the kind-9 observer below them, which unwraps a one-shot Event, and any other fragments that use the class. A test should check that each LiveData still reaches the ProfileCallback case with the same number as before, 5 through 8, and that the Event-wrapped kind 9 still fires only once.